Three problems in the event list's filter bar. After choosing a payment filter, closing the filter popup reloads the list even when nothing changed. Tapping the city filter before city data has loaded can crash. Reopening the city picker can leave a previously chosen province still marked as selected next to the default one. All three should behave predictably.

When the popup closes, the fragment decides whether to reload by comparing each filter label with what the current selection would display. The city check uses the name of selectedCity, and the month check uses title_name of selectedMonth. The pay check, though, builds its expected label from selectedPayFun.value. The pay label probably shows the item's title, so the comparison fails and every dismiss triggers requestEventList. Switching the check to onKeyword(selectedPayFun.title) matches what the label displays. I should confirm that the text set on the pay label really comes from the title field.

showCityPopup reads cityBean.provinces, and cityBean can still be null before the request returns. The simplest fix is an early return on null. Disabling the button until the data arrives would also work, but it touches more code.

In the selection restore, selectedProvince is reassigned to provinces.get(0) and flagged as selected, but the old object keeps its is_selected flag, so two rows can look selected. Clearing the old flag first, with a null check, fixes that.

A test should cover three things. Dismissing with an unchanged pay filter must not reload. Tapping the city filter with a null cityBean must do nothing. Only one province is selected after reopening the picker.